The click listener that opens an order's web page uses names that are hard to read. The intent is called `inten`, and the URL strings are `mallaData` and `data`. Sibling handlers have the same problem, for example `job1` for a parsed JSON response. Please give these clear, consistent names so the two order-detail branches read alike, without changing what gets launched or passed along.

In OrderDetailClickListener's click handler, the finalCode == 1 branch builds an Intent named `inten` and a string `mallaData` taken from getMallOrderDetail(). It URL-encodes that string as UTF-8, puts it in the "url" extra with the title "来点订单", sets the class to Html5Activity and starts it. The other branch already calls its intent `intent`, but it formats the baseUrl order link into `data` before encoding it into "url". Both strings end up as the same extra, so I'm naming both `url` and the first intent `intent`. Each branch declares its own variables in its own block, so reusing the names in both branches doesn't clash.

This is purely a rename. The encode call, the catch that prints the stack trace, the extras, the String.format pattern and the target activity all stay as they are. The comments about the receiver decoding the URL and %d needing an integral id still apply. ItemClickListener has the identical mall branch, and OrderResultHandler has the `job1` variables, so I'm renaming those in the same pass for consistency. No test should change behaviour. It's worth checking that the "url" extra is still the encoded string and that only the mall branch carries a title.